In several Compose UI classes, the locals that hold an icon loaded through PainterResources are declared as TextLayoutKey. That is a text-layout type, not the painter the loader returns, and the same mistake shows up across multiple files. It misleads anyone reading the code and gets in the way of type checking. Three places in the composable lambda switch class need this fixed: the super-like icon and the two 13-size arrow icons. Each local should carry the painter type the loader really returns.

Right now the super-like branch in ComposeLambdaSwitch stores the result of PainterResources.C in a local typed TextLayoutKey and passes it to ComposableLambdas.G along with an empty content description. The two arrow branches do the same for ic_arrow_carrot_right before tinting it with the G() color from CompositionLocals.a and sizing it to 13. A drawable loader does not return a text layout key, so the declared type is wrong. The calls still line up only because nothing in those branches relies on the local's declared type beyond passing it on.

The fix is to declare each of the three locals as androidx.compose.ui.graphics.painter.Painter and import that type. The other files in this change do the same for painterResource and painter results. I'm keeping the single file in the set that uses vectorResource separate, because that one should be ImageVector, not Painter. I considered widening the locals to Object or a var, but that would hide the real type and break overload resolution on the Icon-style consumers. The concrete Painter type is the right choice.

I should check that PainterResources.C actually declares Painter as its return type and that ComposableLambdas.G and the arrow icon consumer accept a Painter in that slot. If either still expects TextLayoutKey, its signature needs changing too. I'm leaving the flags and composer arguments as they are, including 48, 124 and the 0x1B0 mask mentioned in the comment. A compile is the main check here. A light UI test that renders the super-like icon and the arrow can confirm the painters still draw at the expected size and tint.